TextLayout carries dead and redundant local variables: two digit-formatting loops each declare a `scale` that is never read, and a couple of one-use temporaries exist only to be passed straight on. They add warnings and noise to hard-to-read code. I want these cleaned up with rendering and number formatting behaving exactly as they do now.

Both integer-to-text loops in TextLayout declare `int scale = -1` before walking the powers of ten. Nothing reads it; only `nonZero` and `digit` do the work. Deleting the declaration in both places changes nothing. In the difficulty setup, `width` is just `(int)difficulty` handed to `Display.setWidth`. Passing `difficulty` directly is only equivalent if its type already widens to int, so I need to confirm its declared type before dropping the cast. It is probably int or narrower, given that it is also cast to byte for `setDifficulty`. In the character-drawing method, `w` holds `widths[0]` only for the `Math.min` call. Since a short widens to int in `widths[0] - start`, inlining it gives the same arithmetic.

I am not tidying the two nearly identical digit loops into one helper. That would be a larger structural change than this cleanup calls for. No other file needs to change. A test should pin down the formatted output for zero, negative values, and large magnitudes, and the count clamping against `widths[0]`, so any slip in the inlining shows up.